AlarmCoordinator uses the old accessor style: it calls the edit coordinator's output as a function and reads the fragment's view model through a getter method. The fragment and coordinator bases are moving to Kotlin properties. This coordinator has to follow so the alarm flow keeps compiling and keeps its behaviour.

Right now AlarmCoordinator subscribes to AlarmEditCoordinator through an output() call. It reaches the fragment's view model through getViewModel() in two places. One is the null-tolerant subscription that routes NavigateBack, NavigateToEditMode and the other outputs. The other is the output getter, which wraps it in requireNotNull. Elsewhere, fragment factories now assign viewModel directly instead of calling setViewModel or assigning statefulViewModel. So BaseFragment probably exposes viewModel as a plain property, and the coordinator's output probably becomes a property too. The old calls will no longer resolve.

I'll make the smallest possible edit: switch to the property reads and keep the existing semantics. That means the safe-call subscription still does nothing when the view model is null, and requireNotNull still throws IllegalArgumentException in that case. I won't tighten or relax those null paths here. Any tests should probably check that a fragment with a view model still has its outputs routed to handleDone and showAlarmEditMode, and that the output getter still throws without one.